The API callbacks report their outcome to views with bare numbers (200, 400, 404). A reader has to guess what they mean, and they are repeated in many callbacks. The status codes should carry readable meaning, with the values views receive unchanged.

In ObjectListCallbackC, onSuccess treats a non-empty list as success. It calls callback.onResult with 200 when the list has items and 400 when it is empty, passing the list either way. onFailure passes 404 with null. The same bare literals appear in SimpleResultCallback, MatchInfoCallback, GrabRedResultCallback and the other ObjectListCallback variants. I could define a project-level constants class. The JDK's HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, with exactly these values, so using them avoids a new type and keeps the meaning tied to HTTP.

The edit is purely cosmetic. The success conditions stay the same, and so do the payloads: the list on success or an empty list, null on failure. Every sibling callback gets the same import and substitutions so the project is consistent. Any views that compare against literal 200/400/404 still work, but they probably deserve the same treatment later. A test should pin the three outcomes: a non-empty list gives 200 with that list, an empty list gives 400 with that same list, and onFailure gives 404 with null.